Two problems affect the inspect item list screen. When fetching a page from the server fails, the first-page path leaves the loading layout in whatever state it was in, so the user can end up staring at a spinner. On later pages, the page counter stays advanced, so the page that failed is skipped on the next try. Separately, when the screen is opened with the "all device types" value (999), the offline cache lookup returns nothing. It should show every cached item for the sub task.

In the error callback, the code shows a toast and ends the refresh or load-more spinner. On the first page it never resolves `loadingLayout`, so a failure on first entry probably leaves the loading view up. I want it to show the empty state when `adapter.getItemCount()` is zero and the content otherwise, so items that are already displayed stay visible after a failed pull-to-refresh. On the load-more path, the failed page still counts as loaded. I roll `currentPageNum` back to `currentPage - 1`, but only when it equals `currentPage`. That guard keeps a stale callback from undoing a page counter that has already moved on. I still need to confirm how `currentPageNum` and `currentPage` relate when a request is made.

In `getInspectPageListFromLocal`, the greenDAO query always filters on `DeviceTypeCode.eq(deviceTypeCode)`. When the caller passes 999, meaning no specific type, no cached row matches. I branch so that 999 drops that condition and filters only on `SubTaskId`. Both branches keep the same ordering: newest `UpdateTime` first, ties by ascending `Id`, and no paging. I could build a `WhereCondition` list conditionally, but two explicit queries are easier to read for one optional filter. The 999 literal should probably agree with whatever the online request does for the same case. That is worth checking in the network call. I also update the comment so it says the device type filter applies only when one is given.

Tests should cover a first-page failure with an empty adapter, which should show the empty state, and with a populated one, which should show the content. A failed load-more should be retried with the same page number. An offline query with 999 should return rows of every device type for the sub task, in the stated order.